In the Huawei channel adapter test, the sign-in failure case (status 7400) only checks that something was logged under the BuoyClient tag. That passes even if the float window is never shown. The test should check for the actual message. The same log-reading loop is also repeated across several tests and should be shared.

Right now ChannelAdapterHuaweiTest asserts that ShadowLog.getLogsForTag("BuoyClient") is non-empty after the 7400 sign-in failure. Any BuoyClient log at all satisfies that, including a "float window hidden" entry or one left from earlier in the test. So it says almost nothing about whether the float window was shown. HuaweiFlavourTest and GameHostExample each build their own loop that reads item.msg out of ShadowLog.LogItem. I'm moving that loop into one TestHost helper that returns the messages for a tag, oldest first. Each caller then works with plain strings and no longer needs to import ShadowLog.

With that helper, the adapter test can assert that the BuoyClient messages contain "float window shown". I use contains rather than an exact list, because other steps may log to the same tag first and I don't want this test to depend on that ordering. HuaweiFlavourTest still checks its last two entries with subList. Its unity assertion compares the helper's output directly. Once those loops go, the ArrayList import in HuaweiFlavourTest is unused, and the ShadowLog imports drop out of all three test files.